The code that reads the web app configuration XML casts to Element inside its null checks, which has no effect. The guards that test whether the first DataProtectionStatement, Imprint, WebApp or Login node exists all write something like (Element) nodeList.item(0) != null. The cast does nothing for a null comparison and makes readers wonder if it matters. Static analysis flags these casts as redundant. I want this noise gone so the checks read plainly. Behaviour must stay exactly the same: the same elements are read and the same configuration values are set.

Each of setDprConfiguration's neighbours follows one pattern. setImprintConfiguration, setGeneralConfiguration, getLoginConfiguration and the DataProtectionStatement block all fetch a NodeList by tag name. Each then checks that the list is non-null and that item(0) cast to Element is non-null. Only after that does it cast item(0) to Element in a local and read attributes. The cast in the condition is redundant. A null Node stays null after any cast, and a non-null one is compared with null the same way. The cast adds no information and draws a redundant-cast warning. The same kind of cleanup probably applies to unnecessary casts and fully qualified class names elsewhere in the project, and those are worth handling together.

The fix is to drop the cast from the four conditions and compare item(0) with null directly. I keep the cast in the local assignment because that is where the Element API (hasAttribute, getAttribute) is actually needed. I could fold the check and the assignment into one, for example by assigning first and then testing the local. That would change the structure more than a warning cleanup calls for. I could also add an instanceof check, but that would change behaviour whenever the first node is not an Element, and this should be behaviour-neutral.

On edge cases, nothing changes. An empty list still yields a null item(0), so the block is skipped. Only the first matching element is read. A missing displayName still stores an empty string. A test should feed documents with and without each element and with missing link or publicAccess attributes, and check that the resulting Configuration and Login values match what they are today.